The group-buy list loses pages it has already loaded. When its view is rebuilt, only the most recent page comes back. When a load-more request fails, the user sees a toast but has no way to retry that page. The list should keep every loaded page and offer a retry after a failure.

Today `loadPage` puts each successful page into `pddList` in place of the previous value. The fragment then appends each emission to its adapter. LiveData only replays the latest value, so a re-created view gets just the last page, and every earlier page is gone. On failure the code shows a toast and does nothing else. The load-more row is never told the request failed, so it cannot offer a retry.

I'll make `pddList` hold the running total: the old value plus the new data, with `orEmpty` on both so a null reply adds nothing. The observer then calls `setNewData`. The end-of-list check needs to compare the total size with `pageNumber * pageSize`. Because `pageNumber` is incremented before the value is set, the observer sees the updated count. I considered keeping per-page values and rebuilding the list in the fragment, but that still loses pages on replay.

For failure, `loadPage` takes an optional callback that defaults to a no-op, so the existing call from `init` stays as it is. The fragment passes `loadMoreFail()`. The same pattern probably belongs in `MorePddViewModel` and its screen as well.

Tests should check two things. Two successful pages should leave both in `pddList`, in order. A failed page should invoke the callback and leave `pddList` and `pageNumber` unchanged.